Packets we send to devices have the wrong source field. Every send helper (set level, reset, full config, sensor, control, settings, status, timestamps and so on) fills the sender slot with a sequence value rather than our own node's id. Receivers can't reliably tell who sent a packet or where to reply. Every outgoing packet should carry the local source id.

Right now every packet builder calls McpLayer.getInstance().createPacket(length, opcode, McpLayer.getInstance().getSequence(), destination). In DevicePackets that covers sendDeviceLevel, sendReset and sendFullConfig, and the same pattern appears in the config, sensor, control, setting, key-derivation, data-stream and status helpers. The third argument of createPacket is the sender identity, so passing a sequence number there stamps each packet with a counter instead of our node id. I'll pass getSourceId() in its place at every call site. In the helpers that keep the value in a local named seq, I'll rename the local to sourceId so the name no longer misleads.

I could have createPacket look up the source id itself and drop the argument. That would change its signature for every caller, though, including any that may pass a different sender on purpose. Keeping the call shape and fixing the value at each call site is the smaller change. Lengths, opcodes, destinations (0 in setControlParams, networkHash in KeyDerivation) and payload offsets stay as they are. I still need to check whether getSequence has other callers that depend on it advancing once per packet. A test should build two packets in a row and confirm that both source fields equal the local node id and are identical.